The small home-screen widget (AppWidgetSmall) refers to its click targets through R.id_widget_layout_small. That is not a standard resource class, so the provider probably won't build. The colour label, the open button and the close button should use the normal view ids from the widget layout, so tapping them launches the app or sends the open and close actions.

In onUpdate, AppWidgetSmall builds RemoteViews and attaches three click handlers: tvMagicColor starts StartActivity, btnOpen sends a service intent with the OPEN action, and btnClose sends one with the CLOSE action. All three ids are looked up through R.id_widget_layout_small. Android's generated R class puts view ids in R.id, whichever layout file declares them, so the odd nested name probably doesn't resolve. Even if some project setup defined it, the ids must match the ones in the inflated layout for the clicks to register. I'll switch all three references to R.id and leave the intents, actions and updateAppWidget call as they are.

AppWidgetBig also inflates widget_layout_small and has the same three references, so it gets the same fix, and its comment about where the ids come from gets updated too. I should search the project for any other use of id_widget_layout_small. A useful test builds the provider and confirms the ids resolve, then checks that each view in the pushed RemoteViews carries its click handler.